The trust-order list screen, and several other activities, look up their views through a separate `ViewIds` holder (sometimes `R.ViewIds`, sometimes a top-level `ViewIds` class) rather than the standard `R.id` resource ids. This indirection is inconsistent across the codebase. It also ties the screens to a holder that has to be kept in step with the layouts by hand. I want these activities to reference their views by the normal resource ids, so each id always matches the layout it comes from. Behaviour must not change: the same buttons, filters and panel toggling should work as they do now.

Right now `TrustOrderListActivity` imports `R.ViewIds` and uses it for every view reference. That covers the list view id it passes to `NiuListActivity` in the bundle under "LIST_VIEW_ID", and the back, add and search buttons. It covers the top menu and the four filter layouts and their text views. It also covers `fl_container`, which hosts `ChooseMoreFragment`. The `onClick` switch branches on `ViewIds` constants too. Every one of these names reads like a layout id, so the holder is just a second name for ids the resource system already generates.

The trouble is that there are two sources of truth. Layouts define ids, and this activity trusts that `ViewIds` hands back the same integers. Other screens reach the holder in different ways. `MyVehicleListActivity` writes `R.ViewIds.x` inline. `DispatchProcessActivity` imports a top-level `com.pelvomex.xiaoniuandroid.ViewIds`. `CreateNewTrustOrderActivity` imports `R.ViewIds` as this file does. Rather than tidy the holder up, I'll point everything at `R.id`, which comes straight from the layouts. The inner `R.ViewIds` and the top-level `ViewIds` are both references I want gone, so moving to `R.id` also settles which form is right.

In this file the work is mechanical. I drop the `R.ViewIds` import and rewrite each `ViewIds.name` as `R.id.name`, keeping the exact name, including case, as in `three_textView`, `one_textView` and `fl_container`. The `R` import stays, since the animations already use `R.anim`. Nothing else moves: the request codes 111 and 112, the service number 7209, the reset texts "发货地" and "收货地", and the fragment add/remove logic all stay as they are.

The main edge case is the `onClick` switch. Case labels must be compile-time constants. `R.id` fields in the application module are usually final, but whether that holds depends on the build setup. If the build makes resource ids non-final, the switch would stop compiling and would need to become an if/else chain. I'll build to confirm before deciding. The second risk is a name that exists in the holder but not in any layout under that exact spelling. The compiler will flag that as an unresolved `R.id` field rather than fail quietly. The "LIST_VIEW_ID" value handed to `NiuListActivity` must still resolve to the real list view, because the base class probably calls `findViewById` on it.

Beyond this file, the same rewrite is needed wherever the holder is used. That includes the vehicle list and the create-trust-order and dispatch-process screens, plus any others that import either form of `ViewIds`. Once nothing references the holder, it can probably be deleted, but I'll search the project for remaining uses first. Fragments and custom views such as `NiuItem` lookups inside inflated rows (`WeightOrVolume`, `volume`, `Quantity`) need the same treatment.

For verification, a clean build is the first check, since a missed reference or missing id fails there. Then the screen itself needs checking. Back should finish with the left/right slide. Add should open `CreateNewTrustOrderActivity`. The search button should stay hidden. The first two filters should open the city picker with codes 111 and 112, and their results should reset the labels. The third should show the status action sheet. The fourth should toggle `fl_container` visible and hidden with the fragment replaced or removed. A UI test that taps each control and asserts these outcomes would pin the ids to the right views.